The ledger accounts adapter keeps the country code in a field named `countyrCode`, which is a misspelling. It makes the field harder to find when searching for country-code handling and looks like a bug when read next to the constructor parameter `countryCode`. Rename it to the correct spelling so the field matches its parameter. The displayed amounts and their Dr./Cr. labels must not change.

Right now `PartyLedgerAccountsAdapter` takes a `countryCode` constructor argument and stores it in a field spelled `countyrCode`. That field is read in both branches of the amount formatting. When `record.Amount` is below zero, the adapter passes the negated amount to `Utility.roundOff3Decimal` and shows it with a dark red " Dr." label. Otherwise, including zero, it shows the amount with a blue " Cr." label. The typo doesn't break anything. It's just a naming defect that makes the field look unrelated to the parameter it stores.

I'll rename the field to `countryCode` and update the constructor assignment and both `roundOff3Decimal` calls. In the constructor, `this.countryCode = countryCode` still reads correctly because `this` picks out the field and the bare name is the parameter. The field has package-private access, so I still need to search the rest of the project for anything reading `countyrCode` directly and update it too. Behaviour should stay the same. A quick check of a negative amount, a positive amount and zero should give the same formatted text, labels and colours as before.